The login screen's code is very hard to follow. It refers to its base class, the remote-config client, the update dialog, the task callbacks and the Firebase Auth pieces through short, unclear names such as `j_2`, `d.d.d.w.a_2`, `g0`, `z` and single-letter fields and methods. Nobody can tell from reading it what it fetches, what the dialog shows or how the two sign-in paths work. It should read in terms of the AndroidX, Play services task, Firebase Auth and Remote Config types it actually uses. Behaviour must stay exactly the same, and the other screens should get the same treatment.

Right now the activity extends `j_2`. In `onCreate` it hides the action bar through `s().f()`. It seeds remote config with `latest_app_version` set to the installed version code, enables a settings flag through a builder field `a`, and fetches through `b().c(...)`. When `task.q()` is true it activates with `a()` and reads the value with `c(...)`, casting it to int. If the installed version is lower, it fills dialog params through fields `g`, `h`, `d`, `f` and `i` and shows the dialog with `b()`. Email login runs two precondition checks, calls `auth.e.f(...)` with `auth.a`, `auth.h` and a new `d_2` callback, then casts the result to `g0` to attach the complete listener on `k.a`. The alternate login either reuses `auth.f` when `r()` is true, or builds a `d0` request and chains a `g_2` continuation. Nothing about this is wrong at runtime. The problem is that none of it can be read or safely changed.

What I want is a one-to-one renaming to the real library names, keeping the structure as it is. `j_2` becomes `AppCompatActivity` and `s().f()` becomes `getSupportActionBar().hide()`. The remote config calls become `setDefaults`, `setConfigSettings`, `fetch`, `activateFetched` and `getLong`, with the builder flag named `developerModeEnabled`. The dialog builder becomes `AlertDialog.Builder`, its params become `AlertController.AlertParams` reached through `P`, and `show()` displays it. On the auth side I use `auth.api`, `auth.app`, `auth.tenantId`, `auth.currentUser`, `FirebaseUserImpl.isNew`, `AuthResultImpl`, `SignInAnonymouslyRequest` and `SignInResultContinuation`.

I could instead rewrite the sign-in paths to go through the public calls on `FirebaseAuth`. That would be tidier, but it is a behaviour change, because the code pokes at internals directly: it clears the new-user flag and builds the request by hand with the tenant id. I keep this pass mechanical so the meaning cannot drift. Once the receiver is typed as `Task`, the casts to `g0` are no longer needed, because `addOnCompleteListener` and `addOnSuccessListener` accept an executor, and `k.a` maps to `TaskExecutors.MAIN_THREAD`.

Some details need care. The `(int)` cast of the long returned by `getLong` stays as it is. The alternate branch keeps a raw `Task` type, because its two arms produce it differently. The reuse condition is `currentUser.isAnonymous()`, so only an anonymous session is wrapped in an already-completed task through `Tasks.forResult`. The failure listener still shows `e.getMessage()` and brings the retry button back. The existing-session check in the start path keeps calling `startActivity(mainIntent)` when `auth.currentUser` is non-null. The update dialog stays non-cancelable through `mCancelable = false`.

Other code has to move in step. `Home`, `HomeActivity` and `RegisterActivity` run the same version check or auth calls and need the same renames. I still need to look at `LoginCompleteListener` and `LoginUpdateClickListener` to make sure they implement `OnCompleteListener<AuthResult>` and the dialog click interface under their real names. Any shared helpers that touch `FirebaseAuth` internals probably need the same renaming as well.

A test should pin down the behaviour that must not change. The update dialog appears only when the remote `latest_app_version` is higher than the installed version code, and never when the two are equal. The dialog cannot be dismissed. Empty email or password gives the "Por favor verifique sus datos." toast and shows the button again. The alternate login reuses an existing anonymous user without sending a request. Success starts the main intent and finishes the screen, and failure shows the error message.